The composable node setup code across the queue, manual-import picker and detail screens calls helpers named `ee3.w` and `ee3.v`. These names say nothing about what they do, which makes the repeated layout-node boilerplate hard to read and review. The helper should get a descriptive name and every call site should be updated. Runtime behaviour must not change.

In this composable, once the node is created or reused via `useNode`, the code pushes four values into the layout node through `ee3.w`. They go in a fixed order: the measure policy, the resolved composition locals, the composite key hash and the materialized modifier. Between the key hash and the modifier it calls `ee3.v(composerImpl)`. So `w` is a generic "apply this ComposeUiNode setter with this value" helper, and `v` is a step tied to the key hash having just been set. I'm renaming the class to `ComposeSetters`, `w` to `set` and `v` to `afterKeyHash`. Readers can then see the pattern at a glance without having to open the helper.

This is a pure rename. The setter getters, their arguments and the call order all stay exactly as they are, including `afterKeyHash` sitting between the key-hash and modifier setters. The same block is repeated in many files: the Sonarr2 queue singletons, the Lidarr2 and Radarr2 picker sheets, TraktMovieDetailComposablesKt and probably more. Each one needs its import switched or added and its calls updated, otherwise the build breaks. I'll search for any leftover `ee3` references afterwards. No new test is needed beyond a clean compile and the existing UI behaving the same, since nothing is meant to change at runtime.